On the salary list screen, selection and printing do not behave well. The checked rows are tracked as whole salary records, so a refresh of the paged list, which brings fresh copies of the same salaries, can drop or confuse what the user had ticked. Bulk actions such as deleting several salaries also work with ids, not records. Printing keeps only a yes/no loading flag, so the screen cannot tell which print option is running. Selection should follow each salary by its id across reloads. The loading indicator should appear only on the print option the user chose.

Today `SalaryScreen` keeps `isPrintButtonLoading` as a saveable `Boolean?`, and `SalaryContentBody` receives `selectedIds` as a `SnapshotStateList<SalaryItemResponse>`. The name already says ids, but the list holds whole response objects. Those come from `LazyPagingItems`. Whenever paging reloads, the rows are new instances. Whether a saved selection still matches a reloaded row then depends on how `SalaryItemResponse` defines equality, and that still needs a look. The bulk delete path on the view model is id-based, through `SalaryMultiIdRequest` and `SalaryIdRequest`, so holding records means mapping them back to ids at every call site.

I am switching the selection to `SnapshotStateList<Long>`. It matches the delete request shape and makes membership independent of object identity. To keep the screen readable, I add small private adapters next to `SalaryContent`. `salaryItemKey` gives the lazy list key. `isSalarySelected` and `onSalarySelectedChange` wrap the selection check and toggle for one item against the id list, so rows do not each repeat the id lookup. On the view-model side, a `salaryDelete` overload for one id and one for a list of ids build the request, so deleting one row and deleting the checked set share a single form.

The row and list-item composables under them report ids: `SalaryListItemContent` hands back `Long?` for edit and delete and `Long` for copy. The screen's handlers, however, want the `SalaryItemResponse`. Rather than look the item up again in the paged list by id, I wrap each one so the callback closes over the item it was built for. `salaryItemRow` forwards the document click as `onDocumentClick(item)`, and the `SalaryListItemContent` overload ignores the incoming id and passes `item`. I considered rewriting every handler to take ids, but edit and copy need the full record, and a lookup could miss when the page has changed. Closing over the item avoids both problems.

For printing, the loading state becomes `PrintType?`. `null` means idle, and a value means that option is busy, so each print button can compare against its own type. `HandlePrintState` has to take `MutableState<PrintType?>` to match, and to clear it back to `null` when done through its `onDismiss`/`onDone` path. Because the state stays in `rememberSaveable`, `PrintType` must be something the saver can store. It is probably an enum, but I should check. In the same pass, the table cell helper's `showEndDivider` maps to `isLast` on `RowColumnTextContent`. On the salary view, the contact and document links open in the browse graph, as the other views do.

Tests should pin down several behaviours. A checked salary stays checked after the paged list refreshes. Deleting the checked set sends exactly those ids. The document link on a row, and edit, delete and copy from a list item's menu, report that row's own salary and not a neighbour's. After choosing one print type, only that button shows loading, and the state goes back to idle when printing finishes or is dismissed. I also want a case where the id-based callbacks receive `null`, to confirm the item-based handler still fires with the right record.